The ad callbacks in the browse and downloaded screens are inconsistent. Some still extend an unreadable base class with single-letter methods. Some reach the fragment through chains of holder objects such as `parent.parent.outer` or `owner.middle.inner`. They also set the app-open "ad is showing" flag through the old `AppOpenManager` class, and they do not all agree on the flag's name. I want every callback to use the standard Google Mobile Ads full-screen callbacks, refer to the fragment plainly, and keep one shared showing-ad flag set the same way everywhere, so the app-open ad does not clash with interstitials.

WhatsAppAdCallback already extends FullScreenContentCallback. It reaches the fragment through `parent.parent.outer`, meaning InterstitialLoadCallback, then `BrowseFragment.BrowseListener`, then its `outer` field. It toggles `AppOpenManager.isShowingAd` when the ad shows and when it is dismissed. On a failed show it opens WhatsAppActivity and dismisses the dialog without touching that flag.

The listener type that InterstitialLoadCallback holds is becoming a `BrowseActionListener` whose fragment field is named `browse`. So I update the two intents, the `startActivity` calls and the class comment to go through `parent.parent.browse`. The flag also moves to `SplashOpenAds.isShowingAd`. In the sibling callbacks I replace the holder chains with a direct `BrowseFragment` and `ProgressDialog` passed in, because the holders exist only to carry those two references. I keep the flag semantics intact: true when the ad shows, false when it is dismissed. HistoryAdCallback currently sets the flag false in its show callback, and SettingAdCallback writes a differently named `isAdShowing`. Both need to be brought into line with true on show.

Other things need a look too. The listener needs its `browse` field. Callers constructing History and Setting callbacks must now pass the fragment and dialog. `SplashOpenAds` must expose a static `isShowingAd`. The navigation itself does not change: dismissal and a failed show still both open WhatsAppActivity and dismiss the dialog. A test should check that the flag is true after the ad shows and false after it is dismissed. It should also check that a failed load, a failed show and a dismissal each start WhatsAppActivity exactly once.